In the operation panel, a target path typed with leading or trailing spaces, often from copy-paste, goes into the repository location unchanged. It then yields a wrong or invalid URL. The path field should ignore surrounding whitespace so the panel resolves the location the user means.

Both onChange and refresh read the target relative path with messageField.getText() and pass it straight to RepositoryLocation2.create. They pair it with the protocol, user info, host and port of the program's current location. Stray whitespace around the typed path therefore ends up in the created location. In onChange that probably puts a space-padded path into the URL. In refresh the create call is only a check, so padding may make a path that looks fine fail the check or be accepted in a form that differs from what the user sees. The fix is to read the field with getTrimmedText() in both places. The field class already offers trimmed access, and other dialogs use getTrimmedTextOrNull for names, so I don't need to trim by hand.

Inner whitespace must stay as typed, since only the ends are the problem. I still need to check what getTrimmedText returns for an empty or all-blank field, because create may treat an empty path differently from null. A test should type " path/to/x " and check that the resulting location's path is "path/to/x" in both onChange and refresh.